Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonDataExceptions`. Every call then reads `JsonDataExceptions.unexpectedNull(...)` or `JsonDataExceptions.missingProperty(...)`, which hides where those helpers actually live. The adapters should refer to `Util` by its real name so readers can tell at a glance that they depend on Moshi internals. Parsing behaviour must not change.

Today each adapter imports `com.squareup.moshi.internal.Util as JsonDataExceptions` and calls `unexpectedNull` and `missingProperty` through that alias. In this file, an explicit JSON null for `endUserIp` or `userVisibleData` fails at once while the adapter reads the field. An absent key fails when `StartBankIdSigningRequest` is built after `endObject`. `personalNumber` is allowed to be null or missing. The alias suggests a dedicated exceptions class. In fact it is Moshi's internal utility object, and that misleads anyone reading or upgrading the dependency. I am dropping the alias and importing `Util` directly, not wrapping the calls in a local helper. A wrapper would add indirection without removing the internal dependency.

The change is purely a rename at the call sites. The arguments (property name, JSON name, `reader`) stay the same, so the exception types and messages stay the same. The same aliased import appears in the Order, ToppedUpBalance, ProductDetail, VoucherResponse, Description, CollectBankidStatusRequest and NetsAutoPaymentRequest adapters, and probably in others. All of them must move together, and I need to search the project for any leftover `JsonDataExceptions` reference. Existing tests should still pass. They should cover both the explicit-null and the missing-key paths for the required fields, and confirm that a null or absent `personalNumber` is still accepted.